The spell-hit procedures are cluttered with redundant casts. Effect lookups are wrapped in (MobEffect) casts even though the registry's get() already returns the right type. In the Orbis procedure, plain integer literals are wrapped in (int), as in (int) 240 and (int) (200 - 1). The MobEffect import exists only to serve those casts. I want this noise gone so the effect calls are easier to read and review. No spell's behaviour should change.

In this procedure the three MobEffectInstance constructions pass their duration and amplifier as (int) 240, (int) 100 and (int) (200 - 1). Every one of these is already an int literal or int expression, so the casts do nothing. The file imports MobEffect, but in this procedure no effect lookup is cast to it, so the import is dead. The sibling procedures (Actio, Crucio, Flipendo, Imperio, Levioso, Alarte Ascendare and others) wrap WandOfPotterModMobEffects.X.get() in (MobEffect). Because get() already yields a MobEffect there, that cast and its import can go too. I'm touching only casts and imports, not the arithmetic. I leave 200 - 1 written as it is so the intent of the amplifier stays visible. I also keep the surrounding guards: the server-side m_5776_ check and the destroy-speed != -1 test.

The only risk is a file that still uses MobEffect somewhere else after I drop its import. I'll compile the whole procedures package, including the files I haven't opened here, to catch that. A test, or simply checking in-game, should confirm the values are unchanged in Orbis. Orbis still applies f_19597_ and f_19599_ for 240 ticks at amplifier 100 and f_19603_ for 240 ticks at amplifier 199. Protego-gated spells still skip entities that have PROTEGOEFFECT.